The generated JSON adapters call the lookup and toString helpers by names that no longer match their shared API. One adapter even uses a different name, `sizedString`, for the same job. Every adapter, including the one for IdentityPfKBAResponse.Actions, should call the agreed names so the code compiles consistently and stays uniform.

Right now this adapter gets its PfUrl adapter from MoshiAdapterLookup.adapter, passing moshi, the PfUrl class, the property name "submitKba" and "adapter(...)". Its toString goes through SentryMessageHelper.build with a capacity of 70 and the literal "GeneratedJsonAdapter(IdentityPfResponse.IdentityPfKBAResponse.Actions)". Across the adapters the helper names have drifted, so callers have to know several spellings for one operation. I'm standardising on MoshiAdapterLookup.adapterFor and SentryMessageHelper.buildWithCapacity. The name buildWithCapacity also says what the leading integer is for.

I'm only renaming the calls. The arguments stay exactly as they are: the class, the property label, the "adapter(...)" tag, the capacity 70 and the string literal. The same rename has to happen at every call site in the sibling adapters. I still need to check that the helper definitions provide the new names with the same signatures, and that no old-name callers are left anywhere. A test should confirm that toString still returns the exact literal and that the submit_kba field still round-trips through fromJson and toJson.